Several helper methods in AcctPuchAssgrpHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for anyone reading the code. The methods should return their computed values directly, with no change in behaviour, to match the same cleanup being done in related service classes.

There are three places in AcctPuchAssgrpHelper with the same shape. The public entry point stores the result of joinAssistSet in resultds and returns it. getLeafAcctByFlexs stores the result of dbFlexs in flexsToLeafAcctMap and returns it. queryDataSet stores the result of QueryServiceHelper.queryDataSet in assistSet and returns it. None of these locals is read, changed or logged in between, so each can collapse into a single return of the call. The call arguments and their order stay exactly as they are.

I'm not looking for a larger refactor here. For example, queryDataSet is now a thin pass-through that always sends null as the last argument, and it could be inlined at its call sites. That would touch more lines and isn't part of this cleanup, so the wrapper stays. The same pattern is being fixed alongside this in AcctAmtServiceImpl, so the helper will be consistent with it. Evaluation order and exceptions don't change, because the call still runs exactly once before returning. Since behaviour is meant to be identical, existing tests of these query paths should pass unchanged. At most, a test could check that the DataSet and map returned by the public method match what they were before.